The checkout's coupon sheet currently offers only the automatic and no-coupon rows. The list of coupons the shopper can actually use never appears, because the lazy-list content behind it is excluded from the build. I want the usable coupons back in the sheet as one card per coupon. When the selection mode is manual, the card whose id matches the selected coupon should be highlighted, and tapping a card should pick that coupon. This matters because shoppers cannot choose a specific coupon at checkout today. The section titles and the unusable-coupons section can follow later.

Right now SearchResultsContent is a multi-variant Function1 over a LazyColumn scope, but only the default branch, the coupon scope state with retry and refresh error, is live. Variant 1 is commented out: both its constructor taking two ArrayLists, a SelectionMode, a long and a Function1, and its case in the switch. The comment around them says nothing builds them, because variant 1's only caller, CouponSheetContent, is built by CouponModalSheet, which nothing builds. The imports for PaymentMethodListContent, SelectionMode and ListItemLambda are disabled for the same reason. So the coupon sheet falls back to the auto and no-coupon rows only.

The cause is a chain of pieces that did not compile. I can now bring up the core of variant 1, the available-coupons rows. PaymentMethodListContent is getting a proper lambda base and a Composer-typed parameter, and its selected check compares coupon.couponId against the selected id. CouponSheetContent will re-enable its remembered SearchResultsContent and hand it, typed as Function1, to NoticeScreensKt.LazyList. On my side I restore the variant 1 constructor and case 1, and I move the block-comment boundary so that it closes after case 0 instead of after case 1. Variant 0 still has no caller, so it stays out, and its comment should say so plainly.

I am not restoring all of case 1. The "available-title" item refers to PaymentIcons.cardIcon, which does not exist in a compiling form. The unusable section depends on PaymentIcons.walletIcon and on ComposeSlot kind 2, and neither compiles either. The alternative would be to keep the whole variant dark until those pieces land. That would leave the sheet without any selectable coupons, and I don't want that. So I comment out just the title row and the unusable block, and each comment says why. The available rows keep their CheckinKeyLambda(3) key generator, ListItemMapper keys and ListItemLambda(6) content types, so item identity is unchanged.

Two type details need care. PaymentMethodListContent takes its onSelect as D6.d_2, so I cast this.callback to that type. The constructor still accepts a plain Function1, so the cast only holds if the onSelect that CouponSheetContent passes really is a D6.d_2. I need to check that before relying on it, or a tap would fail at runtime. The item wrapper also changes from ComposableLambda to a_2 with the same key -632812321 and the same tracking flag. That name is unclear to me, but it is probably the composable-lambda type the rest of the compiled sheet uses.

For edge cases, an empty available list should still skip the whole section, and the isEmpty guard keeps that. The unusable list is now simply ignored inside case 1, so a sheet whose coupons are all unusable shows only the auto and no-coupon rows. That is a scope limit for now, not the intended final behaviour. Highlighting follows PaymentMethodListContent: only manual mode with a matching id highlights a card, and auto or none never do.

A test should build the sheet with a few usable coupons and check that exactly one card renders per coupon, keyed stably. It should check that in manual mode only the card with the matching couponId is selected, and that in auto mode no card is. Tapping a card should invoke the select callback with that coupon. It should also cover an empty usable list producing no rows, and a non-empty unusable list not crashing and not rendering anything yet.